When a soft mask is set and the first shape painted under it is tightly clipped, later shapes using the same mask render wrongly. The mask is computed once, sized only to that first clip, and then reused for larger shapes. A mask should be valid for every shape painted while it is active, wherever those shapes fall on the page.

Today `getMask` works out the device bounds of the transformed group bbox and intersects them with the current graphics clip. It then caches the result in `raster` and returns it on every later call. So whichever shape first asks for the mask fixes its extent. If that shape sits inside a small clip, such as a 10×10 rect under a saved state, the cached mask covers only that area. After the state is restored, a full-size fill with the same mask gets almost nothing. I could drop the cache and rebuild the mask per clip, but that would re-render the group for every shape. Instead I'll bound the mask by the target image from `r.getImage()`, applied only when `r.hasImage()`, since the clip changes and the image does not.

One edge case: if the group misses the image entirely, `getMask` still returns null. `CompositeOp` must then treat the mask as uniformly equal to the outside value, multiplying it into alpha, rather than passing null to `BlendComposite`. The test should clip the first masked fill small, restore, fill again at full size, and check both the black and the white halves.